The shared game-state field that holds the loaded map is called "player", and so is the helper that caches it. Nothing in it is the player. It is the map being walked: it finds actors, checks whether tiles are walkable, scrolls the camera, holds the map id and sits on the widget stack as the world layer. The party's hero is kept elsewhere. The name keeps sending readers to the wrong idea, especially in movement and encounter code. I'd like the field and its caching helper renamed to say they hold the current map, with no change in behaviour.

Every caller treats GameState.player as the map. Hero.canMoveDirection asks it isWalkable for the tile 16 pixels away. The interaction code asks findActor at the faced tile and createSprite for the monster's script. The step logic asks getActorSprite under the hero and findActorInRect around the hero's position. ActionTask falls back to its scrollX and scrollY and clamps the camera against its getPixelWidth and getPixelHeight. BattleScreen sets it to a freshly constructed map object, looks up its mapId, and calls loadState, tickActors and restoreActors on it. The real hero is GameState.activeEntries[0]. The current name is simply wrong, and the code reads as if the player had walkability and scrolling.

I'm going with a straight rename to GameState.currentMap, plus cachePlayer to cacheMapState in BattleScreen.update. I could keep the field and add a well-named accessor or a comment, but then two names would live side by side and the misleading one would keep being used. Renaming the declaration means the compiler flags every use, so nothing gets missed. Hero, ActionTask, Monster, BattleScreen and the Phone test helper all need updating, along with whatever else the build reports. The same goes for where GameState declares and caches the field, which I still need to open.

Behaviour must stay identical, so I keep each expression's shape. The null check in Hero's encounter branch stays a null check on the renamed field. canMoveDirection keeps having no check. Identity comparisons against MenuScreen.peekLayer() in Monster and against top() in Phone stay reference comparisons. BattleScreen still sets the field to null before reloading, and Phone.waitForMap still waits for it to become non-null. The casts to ScriptNode and Monster stay as they are. The map class's own name is unclear, but renaming it is a separate job.

Since this is a pure rename, the main check is that everything compiles. After that, the existing Phone-driven flows should pass unchanged: waiting for the map after load, the at-rest condition where the map is the top layer and no script is running, and starting a script through the map. A walk-and-encounter run should behave exactly as before. Blocked tiles should still stop the hero, and touching a script monster should still start its script.